The JSON in the loot tests writes "type" for conditions and functions. Real loot table data writes the discriminator as "condition" for a LootItemCondition and "function" for a loot function. Data packs do not use JSON like this, so the tests do not check that our custom entries decode the way pack authors write them. Each test should decode from the real format.

In the NeoForge start test, the always_true, loot_table_tag and base_stone_loot_table conditions are decoded through LootItemCondition.DIRECT_CODEC from JSON that names them with a "type" key. The matching loot test does the same for features_enabled and game_rule, and uses "type" for the two enchant functions decoded through LootItemFunctions.ROOT_CODEC. In vanilla loot table JSON the dispatch key is "condition" for conditions and "function" for functions. So these samples do not match what a data pack would contain. Other code in the project probably changes along with this, so the codecs may also need a look to confirm they dispatch on those keys.

I only change the discriminator keys. The inner number provider in "levels" keeps "type": "minecraft:constant", because number providers really do use "type". The assertions stay the same. The tests should pin down that each custom condition and function decodes when written the way a data pack writes it, and that it still behaves as before: tags match fishing but not stone, and features and game rules gate correctly.